This module's data binding mapper no longer lines up with the DataBinderMapper base class. Its view-array lookup uses a method name the base class probably does not declare, and it lacks the layout-tag and BR-id lookups. It also constructs the mappers of sibling modules (core, deeplink, designsystem, groceries) directly, so every one of them must be on this module's compile classpath. I want the mapper to build against the current base class without requiring those sibling modules at compile time, and to behave as before when they are present.

Today the mapper builds its dependency list by calling `new` on each module's DataBinderMapperImpl. That ties compilation to every one of those classes. Its array-of-views entry point is called getDataBinderForViews, which probably no longer overrides anything. I also have no overrides for getLayoutId or convertBrIdToString. Sibling mappers are getting the same treatment, renaming to getDataBinder and adding those two lookups, so this one has to follow or it falls out of step with the base class.

For the sibling mappers, I'll register them by fully qualified class name through a shared helper instead of constructing them. The baseAdapters mapper and the navigation mapper stay as direct `new` calls, probably because those are dependencies this module always has. I prefer the helper over a local reflection block because the other generated mappers use the same call, so the behaviour stays in one place. What the helper does when a named class is absent still needs a look. If it throws instead of skipping, I gain nothing at runtime.

This mapper has no layouts of its own. So getLayoutId returns 0 for any tag, and convertBrIdToString returns "_all" for id 0 and null otherwise. The renamed getDataBinder keeps its body, including returning null for a null or empty views array. Tests should cover several things:
- getLayoutId returns 0, including for a null tag.
- convertBrIdToString maps 0 to "_all" and any other id to null.
- The dependency list still contains baseAdapters, the four named mappers and navigation when all modules are present.
- getDataBinder with an empty array returns null.